Request codes for launching screens are bare numbers scattered across the codebase: 101 for general screens, 103 for the Twitter login, 104 for the photo chooser. Readers can't tell what each number means. A typo in one launcher or handler would silently break result matching. The codes should be defined once and referred to by name everywhere they are used.

In this feed adapter, both openProfile-style launching and openTopic call activity.startActivityForResult with the literal 101. The comment already admits that profile and topic share that code, so results can't be told apart by it. The same 101 appears in the comment button, suggested-user view, user adapter, chatroom, inbox, send-to, system message and chat activities. 103 is used for Twitter in the profile bridge, and 104 is checked in ChatActivity.onActivityResult. Nothing ties a launcher to its handler except matching digits.

I'll give each code a name as a constant on ValvobexFeatureActivity, since most of these screens extend it and can refer to the name directly. Classes outside that hierarchy, like this adapter, import it and qualify the name. I'm deliberately keeping the values unchanged, so any onActivityResult elsewhere that still compares against raw numbers keeps working. Those handlers probably still need a look and should be converted too. I'm not splitting profile and topic into separate codes here, because that would change behaviour. A test should pin the constants to 101, 103 and 104 so results keep routing as before.